The GoldChargeDialog.GoldDialogListener callback for the dialog closing is named onDismiss2, which is unclear and hints at a leftover or duplicate. It should be called onDismiss, alongside onCancel, so callers implementing the listener read naturally and the name matches what the callback does.

Right now GoldDialogListener declares onDismiss2 and onCancel. The dialog's dismiss listener calls listener.onDismiss2 whenever the dialog closes, and that covers both the positive path that opens the wallet and then dismisses, and the cancel path. The negative button reports onCancel separately. Nothing in the behaviour explains the "2" suffix. I'll rename the interface method to onDismiss and update the call inside the DialogInterface.OnDismissListener. The two comments that describe the dismiss flow name the callback too, so they need updating or they will point at a method that no longer exists.

A rename of an interface method breaks every implementer. So MatchManager's anonymous listener and both anonymous listeners in VideoMatchFragment have to change from onDismiss2 to onDismiss in the same change. Each of them only re-enables full screen. I'll also search the project for any other implementers. There is no behavioural change to test. What matters is that the project compiles and that closing the dialog still restores full screen.